The Robolectric test class covering the bike and Fora screens repeats the same Bluetooth preparation at the top of each test: it grants the scan, connect and fine-location permissions, fetches the adapter from the Bluetooth system service and marks it enabled. Any new screen test has to copy that block, and the copies can drift apart. Every test in the class should start from the same ready Bluetooth environment, set up once, so each test body holds only the steps and checks that make it distinct. What each test checks must not change.

Right now both tests, bikeListShowsScannedBikesAndKeepsTheChosenOne and foraScreenListsOnlyMetersAndConnectsThePickedOne, declare a local Context from RuntimeEnvironment.getApplication(). Each then grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through the application shadow, pulls the BluetoothAdapter from BluetoothManager and calls setEnabled(true) on its shadow. The block is word-for-word the same in both. The bike test also clears the static "instance" field of TonicFitnessManager first, because that library holds onto the first adapter it sees.

I'll move the shared setup into a JUnit @Before method. The context becomes a field, and so does the adapter, since the test bodies still use `app`, probably `adapter` too. A base class or a JUnit rule would also work, but with one test class and a few lines of setup, @Before is the least ceremony. I'm leaving the TonicFitnessManager reset inside the bike test. Only that test builds the spinning-bike screen. Moving the reset into @Before would change what the Fora test runs with, and that's not what this is for.

Order is the edge case to watch. The reset used to run before the permissions and adapter setup, and now it runs after them. That should be fine. The comment says the library keeps its first adapter, so what matters is clearing the singleton before the activity is built, and that still happens. I'm initializing `app` as a field with RuntimeEnvironment.getApplication(). Robolectric creates the application before it constructs the test instance for each test, so that call should be safe there. I'll still run the tests to be sure the field isn't null or stale. I also need to add the org.junit.Before import. The Manifest, BluetoothManager and BluetoothAdapter imports should already be in place from the old inline code.

No new assertions are needed. The existing ones still pin down the behavior: the bike list shows the scanned bikes and keeps the chosen one, and the Fora screen lists only meters and connects the one picked. Both tests should pass just as before. If either fails now, the cause is the order or the field initialization, not the screens themselves.